The follow-prompt chat row in the room module does not line up with the shared helpers it depends on. It reaches the application instance, the badge background drawable and dp conversion through forms that don't match what those helpers offer, and it imports a dp extension from an unclear package. It should use the same application accessor, badge-drawable getter and dp conversion as the other message rows, so the room message code builds. The follow button must look and behave as before.

In FollowOperateMsg, the mention colour reads the application through BaseApplication.getInstance(). Elsewhere in this work, BaseApplication.instance is the accessor. The not-followed branch reads MsgBadgeHelper.selectedBackgroundDrawable as a property, while MicApplyOperateMsg is moving to calling getSelectedBackgroundDrawable(). The CenteredImageSpan gets its last two paddings from 10.dpToPx() and 6.dpToPx(), which come from a dimens.dpToPx import whose origin is unclear. The neighbouring mic-apply row is dropping a similar view.dpToPx import and converting every padding through DisplayUtils instead. I'll do the same here: use BaseApplication.instance, call getSelectedBackgroundDrawable(), and pass DisplayUtils.dpToPx(10).toFloat() and DisplayUtils.dpToPx(6).toFloat(). Then I can delete the dimens.dpToPx import. The toFloat calls are there because those two span parameters apparently take floats, while DisplayUtils.dpToPx returns an int. I'm not adding a local extension, because routing everything through DisplayUtils matches the rest of the file, which already uses it for the bounds and the first padding.

The rest stays as it is: the hasFollow ternaries, the 36dp by 18dp bounds in the not-followed branch, and the fixed span end of 2 inside the try/catch. The one behavioural risk is rounding. The old extension may have returned a float that DisplayUtils now rounds to an int first, which could move the padding by a fraction of a pixel. A test should check that the not-followed row still shows the follow label with the badge span over its first two characters, at the expected bounds and paddings, and that the @mention colour is still applied.